When a payment finishes in a LayaAir build (islib 3), the result never reaches the game, because LayaAir answers through its JavaScript bridge rather than the native entries. The result should reach the game there. A failed payment should also stop handing off to a second payment SDK.

Right now, when a payment result is returned and islib is 3, the code calls JniUtil.callpayJson(actionCode, 3). The reworked JniUtil says its natives are the entry points for the isLib 0 to 2 engines, and that LayaAir answers through ConchJNI instead. So for islib 3 the result should go through JsUtil.callJs(actionCode), which probably already wraps the Conch bridge. Branches 0 to 2 stay as they are. I still need to check that JsUtil.callJs takes an int action code and sends it to the JS side.

In the payment callback's else branch, the code currently tries pay2.action(actionCode, this) whenever a second SDK exists, and only otherwise runs the existing runOnUiThread block. I am dropping that fallback so every case takes the runOnUiThread path. pay2 may now be dead, so I should look at where it is declared and initialised. A test should check that islib 3 sends the result through JsUtil and not the native call.